The group info screen's bottom spacer lambda is written against Compose runtime internals: a hard-coded group key, a raw Composer parameter, manual skip-flag checks and an unchecked cast. That makes it hard to read and easy to break. I want it written as an ordinary composable lambda with the same behaviour: a spacer whose height is the navigation bar inset plus 8.dp.

Today `lambda_1` is typed `Function3<LazyItemScope, Composer, Int, Unit>` and built through `composableLambdaInstance` with key 156898249. It checks `(i and 17) != 16 || !composer.skipping` itself and calls `skipToGroupEnd` otherwise. It passes `composer` and `0` straight into `Spacer`. Every piece of that bookkeeping is something the Compose compiler already does. Keeping it by hand ties the code to an internal API, and a wrong mask or key would break recomposition quietly. I could keep the structure and only tidy the magic numbers, but that still leaves the internal API and the cast in place.

So I'll declare `lambda_1` as `@Composable LazyItemScope.() -> Unit` and call `Spacer` normally. The compiler then handles skipping and remembering. The imports change from `Composer` and `composableLambdaInstance` to `Composable`. The modifier order has to stay `navigationBarsPadding()` then `height(8.dp)`, or the height stops including the inset. The sibling singleton objects in this package get the same conversion. Callers probably pass this value as `item` content, and that slot takes this lambda type, though it needs a check. A UI test should fix the total height: with a 48.dp bar inset, the spacer measures 56.dp.